Category lists and adapters hand back their entries untyped, so every click handler and callback has to cast each element to GoodsTypeDto before using it. These casts are noisy and would fail only at runtime if a wrong type slipped in. The goods-type collections should carry their element type so the compiler checks it and callers read the values directly.

Right now OrderCategoryClickListener takes fragment.firstList.get(position - 1) and casts it to GoodsTypeDto before storing it in fragment.selectedGoodsType. CatalogCallback casts firstList.get(0) in the same way, and the FoodsList listeners cast the results of secondAdapter.getItem and thirdAdapter.getItem. The cause is that firstList and those adapters probably have raw or Object element types. The plan is to make them generic over GoodsTypeDto at the declarations so every access site is typed. Another option is to add a typed helper beside each list, but that would still leave the raw collections in place.

Once the declarations are typed, this listener drops its cast and no longer needs the GoodsTypeDto import. The position - 1 offset and the call to selectType stay as they are. The declarations of firstList and the adapters, which live in other files, still need a look to confirm that getItem returns GoodsTypeDto. A test should check that tapping position 3 selects firstList entry 2.